The installed-app click listener refers to Unit, Function0 and Intrinsics through packages the project probably cannot resolve, and its null check passes its arguments in an unclear order. It should build against the Kotlin standard library the rest of the app uses, without changing click behaviour.

Today onClick takes the owning AppListAdapter and position and runs a null-parameter check labelled "this$0". It then calls onItemClick with the item, appends that item to viewModel.appItems, and invokes viewModel.loadCallback when it is non-null. The imports core.Unit, functions.Function0 and checks.Intrinsics are unclear names that probably resolve to nothing. Neighbouring lock and dismiss actions are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so I align this file the same way and keep the project consistent.

The check also passes the label first and the adapter second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I swap them. Simply repointing the import would not compile, and I don't want a local shim with the old order.

The click order stays as it is: the callback, then the list append, then loadCallback. A test should pin that order down, including the case where loadCallback is null and nothing extra happens.